The API tests are wordy and easy to get wrong. Almost every step runs a call, unwraps its data, and then, as a separate statement, checks the URL and body of the request that was sent. The pairing between a call and its request check rests only on statement order, so a step can lose its check unnoticed. The stubbed JSON replies also carry fields that no assertion reads. I want each step to read as one unit: this call sends this body to this URL and returns this data. Replies should hold only the fields the test asserts on.

Today `shopAndPayment` follows a fixed rhythm. It queues a reply with `ok(...)` or `replies(n)`. It invokes the API through `data(...)`, which blocks and unwraps the payload. Then it calls `post(ApiUrls.X)` to pull the recorded request body and compares it with an expected string. The request check and the call sit on separate lines, connected only by order. The withdraw and history calls show the weak point best: `data(...)` is called just to fire the request and its result is thrown away.

I want a `post` form on `ServerTest` that takes the URL, the expected body and the call together. It would run the call, assert the method, URL and body of the recorded request, and return the unwrapped data, so each step becomes one expression. A matching `get` form would do the same for query strings, because SettingApiTest and UserApiTest have the same shape and should be converted alongside this test. The helper has to execute the call before it inspects the recorded request, just as `data(...)` does now. Otherwise it would check the previous request, or none at all.

Some cases need care. `getMyAccount` sends an empty body, and the expected value stays `""`. The GET endpoints in the settings test use `null` for "no query", so the helper must handle a null expectation. `notifyPayment` should stay in its current two-step form. Its reply has `code` 1 with `msg` "unpaid", and the test reads `code` and `msg` from the raw `ApiResponse` rather than unwrapped data. It probably would not pass through a helper that expects success. I also want to trim the fixtures to the fields each step asserts on. For example, the shop list reply keeps only `productid`, and the order reply keeps only `quantity`. That way a reader can see what each step actually checks.

The test should still pin down the same facts as before. For each step, it checks the exact encoded body in the expected parameter order, including null arguments being left out (`scene` without `type`, `cardno` after `quantity`). It also checks that returned data flows into later calls, since the product from the shop list feeds `createOrder`. The number of queued replies must still match the number of calls made, so `replies(2)` must still cover exactly the withdraw and history calls.